In the download centre, the course-caching and video-caching tabs stop updating once their fragment views are destroyed and rebuilt, as happens on the back stack or in a ViewPager. A finished download then never leaves the in-progress list. After a rebuild, each tab should show current data again and keep receiving download-completion updates. The section file tabs should also reload their lists.

The centre tabs are fragments. The test helper detaches and reattaches each one, so only the view is torn down and the fragment instance survives. I suspect the tabs bind their list, adapter or download listener once per fragment, probably in onCreate or behind a "loaded" flag. They may also keep a reference to the first view. After reattachment the new view is either never filled, or updates still go to the dead one. I'll check the centre and course-file fragments for such one-shot setup and state cached across onDestroyView. The fix I'd pick is to tie loading and listener registration to the view lifecycle: set up in onCreateView or onViewCreated, and release in onDestroyView. Just clearing a flag would still leave stale view references behind.

The test queues a download, then opens each of the two centre screens in turn, clicks its caching tab and rebuilds that screen's fragment views. After that, the video tab's rebuilt videoed_list must show "Java程序设计 2024年秋季学期 1个视频正在缓存". Once the server responds and "1.1 Java简介" completes, the list must become empty. That pins both the reload and the live notification after a rebuild. The sibling test checks the reload for the document tab in the section file screen.